The IDE never warns when a timer is added before any routine exists. Each routine list always holds its trailing "End - Routines" entry, so the current emptiness check is never true. The warning that asks the user to define a routine before scheduling a timer should appear whenever no real routines exist. The game-routine list also needs test coverage for inserting a routine in the middle.

The timer handler gathers PlatformRoutines and GameRoutines and shows the "No routines have been defined for use with a timer" message only when both lists have size zero. Both lists always end with their "End - Routines" sentinel, so neither is ever empty and the guard never fires. A timer can then be scheduled with nothing real to point at. Because the sentinel is always present, the fix is to compare each size against 1 instead of 0. I'll also update the comment to say why. Filtering out the sentinel would work too, but checking the size is simpler and matches how the lists are built.

In the tests, I'll trigger "Add Timer" from the Hardware Components menu before any system routine is added. The test should assert that the dialog text contains "prior to scheduling". I'll also cover pressing Insert with the "End - Routines" row of the game routines selected. The new "Extra" routine should land just before the sentinel, and the list should grow to four entries.